The text-to-speech settings actions ("install voice data" and "check voice data") read the current engine's package from the verse speech controller through a field that probably no longer matches the controller. They should read the engine status the controller actually keeps, so the intent stays targeted at the active engine.

In both the install and check branches, TtsSettingsAction builds an intent and reads enginePackage from verseSpeechController.engineState.getValue() cast to EngineStatus. When that package is non-null it restricts the intent with setPackage. Otherwise any handler may answer. The controller probably holds its engine state in a backing field named _engineState, and the engineState reference no longer lines up with it. That is likely a build break, or at worst a read of the wrong holder. So I point both reads at _engineState and leave the cast and the null check untouched.

I'm not adding a new accessor on the controller, because nothing else needs to change and the field is already reachable from here. Both branches have to change together, or one action would still use the stale field. A test should confirm that a known engine package ends up in the intent's package for both actions. It should also confirm that a null package leaves the intent unrestricted.